The journey tests look up views by their text through the `Journeys` helper's `find`, yet every other UI step in them (click, idle, texts, app) goes through `AppDriver`. So a test has two places to turn to for UI access, and the split has no clear reason. We want view lookup by text to live with the other driver utilities, and every test that searches a list, page or menu for a string to use that one home. Test behaviour must not change: same waits, same timeouts, same null checks.

In this file the group tests wait on `Journeys.find(main.findViewById(R.id.rvList), "周末聚会")` and on "家庭群", both inside `Journeys.waitFor`. They assert `assertNull(Journeys.find(page, "解散群组"))` and `assertNull(Journeys.find(ownPage, "退出群组"))`. Next to these they already call `AppDriver.texts`, `AppDriver.click` and others on the same views. Finding a view by its text is the same kind of raw view-tree helper as `texts` and `click`, so it belongs in `AppDriver`. `Journeys` keeps the journey-level pieces such as `waitFor`.

I'll move `find` into `AppDriver` with the same signature and semantics: it takes a root view and a string, and returns the matching view or null. Callers can then swap the receiver and change nothing else. It has to return null rather than throw when nothing matches, because these assertions rely on null. The wait predicates stay exactly as they are, timeouts and activity arguments included (20000 and 10000 here). I'm not moving `waitFor`; it stays on `Journeys`, and `ChatJourneys.waitFor` stays where it is too. The call sites span many test classes: ConversationListTest, MembersTest, GroupCreateTest, CopyForwardTest, MainScreenTest, MediaChatTest, TextChatTest, DocumentReaderTest and probably more. All of them need the switch. I still need to check whether `Journeys.find` is then dead and can go, or whether a delegating alias is worth keeping. A clean cut is probably simpler.

No new test is needed. The existing journeys are the check, above all the null assertions for the owner and non-owner group pages and the extend-menu lookup in MediaChatTest, which branches on null.